The forecast header's time span sometimes shows wrong times. Every "00." in the span is turned into "24.", so a start time of midnight or any minute reading "00." gets mangled, when only an end time of midnight should read "24.00".

Separately, when a place's forecast loads or fails, the refreshed data and status don't reliably reach the entry already in the place list, so the list can keep showing stale data.

The error path can also crash when no favorite place has been set yet.

All three should be fixed so the header and the place list show correct, current information.

The header builds its span as datePrefix plus the formatted timeFrom, an en dash, and the formatted timeTo, then lowercases it and replaces every "00." with "24.". That plain replace is too broad. A start time of midnight becomes "24.00 – …", and since replace also matches mid-string, any other "00." in the text, for example inside the date prefix depending on timeFormat, would probably change too. The intent is only to rewrite a midnight end time. So I'll anchor the match on the separator and replace " \u2013 00." with " \u2013 24.". The end time always follows that exact separator, so only it is affected. I'll also update the comment so it no longer says every "00." changes.

In both the success and error branches, the loop over forecastPlacesList uses an enhanced for and assigns forecastPlace to the loop variable myPlace. That only rebinds a local; the list still holds the old object. The status write that follows then lands on the new forecastPlace, which is not in the list, so the list entry keeps its old data and status. The adapter invalidation therefore redraws stale rows. I'll switch both loops to indexed iteration and call forecastPlacesList.set(i, myPlace) after copying the id. set on an existing index doesn't change the list's structure, so no ConcurrentModificationException arises.

I'm keeping the order of the existing statements, id copy, replacement, then status, so the status still ends up on the object now stored in the list. If two entries match the same name case-insensitively, both get replaced by the same instance. That duplicates the shared reference, but the fields match either way, so I'll accept it rather than add a break and change which entry wins.

In the not-in-list error branch, the condition reads favoritePlace.id without a null check, and favoritePlace can probably still be null at that point. I'll add favoritePlace != null before the id comparisons. The assignment of forecastPlace to favoritePlace afterwards stays as it is.

Tests should pin down a few cases. A span of 18.00 to midnight must show "24.00" at the end. A span starting at 00.00 must keep "00.00" at the start. After a success or error callback, the list entry at the matching index must be the new object, carrying the old id and the right status. Finally, an error callback with no favorite place set must not crash.